Device types are passed around as bare numbers, 1 to 4, with -1 meaning "nothing selected". The device list screen stores this in a field vaguely named `index`, and the connect screen matches on the same literals. Nothing ties the two screens together except remembering which number means headphones, speaker, car system or car sound system. One wrong digit on either side would show the wrong device with no error. Both screens should name device types explicitly and share one definition of them. What the user sees, and the selection and Start behaviour, must stay the same.

Right now the device list fragment keeps the selection in a private `index` that starts at -1. Each of the four card click listeners assigns a literal from 1 to 4 and then calls `setSelectedView`. That method clears all four radio buttons and backgrounds, then uses a `when` on `index` to check one row, set its selected background and set `btnStart` alpha to 1. The Start handler goes ahead only when `index >= 1`. It checks permissions and then location, and finally navigates with `deviceListToDeviceConnect(index)`. On the other side, the connect fragment runs a `when` on `args.deviceType` over the same literals to choose the image, title and button text.

The problem is that these numbers form a contract between two screens, and each side writes it out by hand. The name `index` also hides what the value is. It sounds like a list position, but it is really a device type, and the navigation argument is already called `deviceType`. I'll rename the field to `deviceType` so it matches the argument it feeds. I'll also replace every literal with the shared item-type constants in `Constants.ItemType`. The empty state becomes `EMPTY_TYPE`, and the four types become `HEADPHONES_TYPE`, `SPEAKERS_TYPE`, `CAR_SYSTEM_TYPE` and `CAR_SOUND_TYPE`.

I could define a Kotlin enum, or constants private to each fragment. An enum would mean changing the navigation argument type and probably the nav graph, which is far more than this cleanup needs. Private constants would keep the duplication I'm trying to remove. Shared integer constants keep the `Int` argument and the generated directions as they are. Both fragments only need to import `Constants`.

There are edge cases to check. The Start guard stays a numeric comparison, `deviceType >= 1`. That only works if `EMPTY_TYPE` is below 1, presumably -1 as the field comment says, and if all four real types are 1 or higher. I need to look at the actual values in `Constants.ItemType`. They should be exactly 1, 2, 3 and 4 in that order, or the meaning of the navigation argument shifts. If they differ, the comments in both fragments that mention "1..4" and "-1" become wrong. I also need to confirm the four constants are distinct, since the `when` branches depend on it. The `onResume` re-application of the selection does not change. It still reads the surviving field, and only its comment needs the new name. The KDoc on `setSelectedView` needs the same update.

Beyond this fragment, the connect fragment's `when` has to switch to the same constants in the same change, so the two sides can't drift apart. Its fallback, where any other value keeps the layout defaults, stays as it is. I should also search the project for other places that pass or compare device types as literals, for example analytics or other navigation actions. I'd move any I find over, or at least note them.

Tests should pin down the behaviour, not the names. With nothing tapped, Start should not navigate. Tapping each card should check only its own radio and highlight only its row. After resume, the selection should still show. Navigating should carry the matching constant, and the connect screen should then show the matching image, title and find-button text for each type. A small test on the constant values would also catch any renumbering that would quietly break saved navigation arguments.